The adapters' onBindViewHolder methods keep row fields in locals named data1, data2, data3 and so on. That hides which value goes into which view and makes mix-ups easy to miss. Each local should say what it holds, and display behaviour should stay as it is.

In MessageAdapter, onBindViewHolder reads title, add time and content from the MessageInfo.InfoBean into data1, data2 and data3. It turns each null into an empty string and sets it on itv_message_name, itv_message_time and itv_message_content. Nothing is wrong in how it behaves. The numbered names just make a reader track each getter by hand, which is how a wrong-view assignment slips in unnoticed. I will rename the locals after their getters: title, addTime, content. I will keep the null-to-empty fallback and every setText target exactly as they are, so the work stays a pure rename.

The same pattern runs through NoticeAdapter, OtherAdapter, ManageNoteAdapter and MyAdapter, so I will rename those in the same pass. Their fallbacks differ: some use "" and some use a single space. I will keep whatever each one uses now. No behaviour test is needed, since null fields will still show the same empty text or single space as now.